The three gameplay preview states (lives, eraser mode, attempts) are private to the file that defines them. The preview composables, which live in another file, cannot reference them, so the previews don't build. These states need to be usable from elsewhere in the module.

Right now livesPreviewState, eraserModePreviewState and attemptsPreviewState are private top-level vals of GamePlayUiState. The preview lambdas livesPreview, attemptsPreview and eraserModePreview sit in a different file and pass these states into GamePlayScreenContent. With file-private visibility they can't be resolved there. I'm also moving those previews to the new GamePlayScreenContent signature (state and config, plus the new callbacks such as onBackClick and onEraserModeCloseClick), but the old previews already passed these states in the same way.

I'll make the three vals internal. That matches the internal preview lambdas, and it keeps them out of any public API. I could move the states into the preview file, but keeping them where they are leaves their KDoc next to the data it describes, so the edit stays small. The values themselves stay as they are. attemptsPreviewState still sets eraserMode = EraserModeUiState(hintsRemaining = 2), and eraserModePreviewState still leaves lifeItems at its default. The only check needed is that all three previews compile and render with these states.